In the playlist manager service, the intents broadcast after a load succeeds, fails, or an expansion finishes are held in a local named `di`. That name says nothing about what the intent is for, and the sibling playlist manager classes use other cryptic names (`bci`, `intent1`) for the same thing. Anyone reading or comparing these handlers has to work out what the variable is each time. The wanted outcome is a clear, consistent name for the outgoing broadcast intent in every one of these paths. Behaviour, actions, extras and receivers must stay exactly as they are.

In the load handler, the code declares `Intent di = null`. When `playlist` is non-null, it builds an intent with the `PACKAGE_NAME + PLAYLIST_LOADED` action and the default category. It sets `loadedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcaster`. Otherwise it builds a `PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`. The expand handler follows the same pattern with `PLAYLIST_EXPANDED` and only the playlist id. In all three places `di` is just the outgoing broadcast, and the name hides that.

There is no functional bug here, only readability. The related playlist manager classes build the same three broadcasts under `bci` and `intent1`. I want one descriptive name across all of them, `broadcastIntent`, so the handlers read alike and diffs between them stay small.

I considered a bigger cleanup. The redundant nested `if (playlist != null)` inside an identical check is an obvious target, and so is pulling the repeated intent-building into a helper. But either would change control flow or structure. I keep this change to a pure rename so it is easy to review and clearly behaviour-preserving. The null initialisation and outer declaration also stay as they are. Folding them would be harmless, but it goes beyond a rename.

Edge cases are limited to name clashes. I need to confirm that nothing else in these method scopes is already called `broadcastIntent`. If something is, the Java compiler will reject the duplicate local, so that shows up at compile time rather than at runtime. The `di` declared in the load branch and the one in the expand branch live in separate blocks, so renaming both to the same name is fine. I also have to update every use, including the `sendBroadcast` arguments, and leave the action strings, extras keys and the assignment to `loadedPlaylist` untouched.

The sibling classes get the same rename of `bci` and `intent1`, so those files change alongside this one. No test should need to change. Any existing test should still see, for a successful load, a broadcast with the `PLAYLIST_LOADED` action and the filename and id extras, with `loadedPlaylist` set. A failed load should still produce `PLAYLIST_NOT_LOADED` carrying the status name, and an expansion should still produce `PLAYLIST_EXPANDED` with the id. If such tests exist they should pass unchanged, and that is the evidence the rename is safe.